The account factory for the "one" module no longer fits the rest of the account wiring. It still imports the factory and provider interfaces from packages with unclear names, and it still produces the old account repository type from the old implementation class. The domain and model layers now expose the account contract and its data-backed implementation under new names. Until this factory uses the standard dependency-injection interfaces and the new account types, the account graph cannot be built consistently across modules.

Today AccountOneModule_ProvideAccountRepositoryFactory implements a Factory from a.a and holds a Provider from c.b. The package names are unclear, and they are not the Dagger and javax.inject interfaces that the component code probably expects. It is typed on AccountRepository and takes an AccountRepositoryImpl provider. Its get() passes the provider's value to module.provideAccountRepository, and it throws a NullPointerException if the result is null. The sibling factories for the Main, Four and Five modules are moving to dagger.internal.Factory, javax.inject.Provider, AccountService and AccountDataRepository. AccountMainModule's provider method already returns AccountService. This factory has to follow the same pattern, or its types will not line up with the module method or with the component that calls create().

I am keeping the change to a type-level swap and leaving the factory's shape alone. That means the same field names, the same constructor asserts, the same null check in get() and the same static create(). Only the imports, the generic parameters, the return type of get(), the local variable type and the class comment change. The method is still called provideAccountRepository, so callers keep the name even though it now returns a service. Renaming it would ripple into every module and factory, so I leave it.

AccountOneModule itself still needs a look. Its provideAccountRepository has to accept an AccountDataRepository and return an AccountService, as the main module's does, or this file will not compile. A test should check three things: get() returns exactly what the module method returns for the supplied AccountDataRepository, a null from the module still raises the NullPointerException, and create() produces a working factory.